In the pork storage screen's city picker, choosing a city whose district slot is blank shows an empty district in the address and uses a district code that is probably wrong. In that case it should show only province and city, and use the city's code.

In showCityChoose, the OptionsPickerBuilder callback checks whether the selected city has no districts. It tests whether areas.get(options1).get(options2) is empty or whether the entry at options3 is null. If either is true, it sets tvAddress to province plus city and takes areaCode from cityBeans at that city. The gap is a city whose third-level list holds a placeholder empty string rather than null. That entry passes both tests, so the code goes down the district path with a blank name. That path is not among the lines I'm changing, but it probably builds the address with an empty third part and picks a district code that may not exist.

The fix is to also treat an empty string at options3 as "no district". I'll add an isEmpty() check after the null check, so the short-circuit keeps it from running on a null. I'm not changing how the area lists are built. Other code may rely on the placeholder keeping the picker's columns aligned, which I still need to check. A test should pick a city whose district entry is "" and confirm the address text and that areaCode is the city's code.